The product detail screen's purchase popup shows wrong totals and behaves inconsistently. When a buyer picks both sea-shipped and air-shipped quantities, the airline discount is applied to the whole running total, so sea items get discounted too. On devices set to locales with a comma decimal separator, formatting the total can fail. Removing a selected option leaves its SKU id behind, and transport-option state from one product can leak into a preorder product that offers no transport choice. Totals should reflect the discount only on air items, work in every locale, and keep selections consistent.

In ProductDetailActivity the popup summary loops over the sea selections and then the air selections, adding quantity times price into mount_retailPrice as it goes. On the last air row it applies either airlineDiscountPercent or airlineSubtractionAmount to mount_retailPrice itself. At that point the variable already holds the sea subtotal, so the percentage cuts the sea goods as well, and the subtraction is taken from the combined figure. The discount should only ever touch what the buyer ships by air.

The cause is simply sharing one accumulator. The fix is to give the air loop its own local subtotal, apply the discount to that subtotal on the last row, and add it to mount_retailPrice after the loop. I prefer this to trying to back out the sea part inside the discount branch: a separate sum is easier to read and matches what the companion backup activity is getting, where a separate airPrice is introduced before the air loop. If there are no air rows, the local stays at zero and the loop never reaches the discount branch, so the sea-only total is unchanged.

dataDeal formats a Double with NumberFormat.getInstance(), which uses the device locale, and then feeds that string to new BigDecimal. With grouping off, a German or French locale still writes the decimal part with a comma, and BigDecimal's string constructor rejects that, so the summary probably throws on those devices. Pinning the formatter to Locale.US keeps a dot separator that BigDecimal accepts. The displayed grouping is handled afterwards by formatNum, so this choice only affects the intermediate string.

Selections live in parallel lists: selectGoods_popup, selectGoodsNum_popup, selectGoodsPrice_popup and skuidGoods_popup, plus the air variants. When an option is deselected, the code removes the entry at index from the first three but not from the SKU list, so later SKU ids shift against their goods and quantities, and whatever consumes skuidGoods_popup probably submits the wrong SKU. Each removal needs to hit skuidGoods_popup and skuidGoods_popup_air at the same index.

Two state issues remain. When the product is a discounted preorder, the code sets transportStyle to 1 and preDiscount to true but leaves transportSelected as it was, so a value from a previous product can carry over; it should be reset to false there. Separately, applyPopupProperty recolors children 0 and 1 of ll_property_tans whenever it runs, choosing a branch by transportSelected alone. The sea/air toggle is meaningful only when transportStyle is 2, and for other styles that layout may not hold those children, so both branches should be guarded by transportStyle == 2 and do nothing otherwise.

A test should pin down that, with sea items at one price and air items at another and a percent discount, the total equals the sea subtotal plus the air subtotal times (100 minus the percent) over 100, and that the subtraction variant subtracts once from the air part only. It should run dataDeal under a comma-decimal default locale and check the result parses. It should deselect a middle option and check the SKU list stays aligned with goods, and open the popup on a non-style-2 product without touching the transport views.